The names in the login-state resolver and the cached definition loader no longer match what they refer to. The resolver's second branch is described as a generic "entity" lookup, but it resolves NPCs. The loader calls its cache and archive "sequence" storage, even though they hold canvas definitions. The rest of the project is moving to shared names for these types, fields and archive reads, so this class no longer reads the same way as its neighbours. The names here should line up with the project-wide vocabulary. Behaviour must stay exactly the same: the same objects resolved, and the same caching.

Today `LoginState` implements `TargetResolver` with four near-identical methods: `findComponentObjectIndexed`, `findComponentObjectAt`, `findComponentObjectFor` and `findComponentObject`. Each takes a `TargetType` and an id. For `PLAYER` it returns `client.players[objectId]`. For `ENTITY` it looks the id up in `client.entityTable`, and if a node comes back it casts `entry.value` to `ScriptTarget`. Any other kind yields null. The static `loadCachedDefinition` checks `CanvasStore.sequenceCache` and returns a hit as is. On a miss it reads from `CanvasStore.sequenceArchive.getFile`, builds a `CanvasStore`, decodes the bytes only when they are non-null, and caches the result either way.

None of this is broken in behaviour. The issue is vocabulary. "ENTITY" hides the fact that this table holds NPCs, and "ScriptTarget" and "TargetType" say little about what is resolved. The "sequence" prefix on the canvas cache and archive is also misleading. Other classes are being moved to common names at the same time. `LabelBounds` now reads definitions through `readFileSimple`, and the archive classes use `isGroupLoaded`, `getFileCountInGroup` and similar. If this class keeps the old names, it will not compile against the renamed members.

My plan is a pure rename. `ScriptTarget` becomes `ClientSource`, `TargetType` becomes `EntityKind`, and its `ENTITY` constant becomes `NPC`. `client.entityTable.lookup` becomes `client.npcList.takeByKey`. `CanvasStore.sequenceCache` and `sequenceArchive.getFile` become `CanvasStore.cache` and `CanvasStore.archive.readFileSimple`. I could fold the four copied resolver bodies into one helper, since they are identical. But that would be a structural change on top of a rename, and the interface still needs all four entry points, so I keep them as they are. The branch order, the null start value and the argument values passed to `readFileSimple` and `readAllOpcodes` stay untouched.

One point needs care. `takeByKey` replaces `lookup`, and its name could suggest that it removes the node. In `ClientConfigBlock` the same method is used alongside `takeNextByKey` to walk a hash chain without removing anything, so it is probably a plain keyed lookup. I still want to confirm that in the hash table class, because resolving an NPC must not drop it from the list. The null check on `entry` has to survive, since a missing key must still yield null. The cast to `ClientSource` relies on NPC nodes storing values of that type, and that is worth checking as well.

Other code has to move with this. `TargetResolver` must declare the four methods with `ClientSource` and `EntityKind`. Every caller that passes the old enum constant needs updating. The `client` field has to exist as `npcList`, and `CanvasStore` has to expose `cache` and `archive`. I expect those to be handled in the same sweep, but I will grep for leftover uses of the old names so nothing stays half-renamed.

Tests should pin down behaviour that must not shift. For each of the four resolver methods: a player id returns that array slot, an NPC id present in the list returns its value, an absent NPC key returns null, and looking up an NPC twice still finds it the second time. For `loadCachedDefinition`: two calls with the same id return the same instance, and an id with no file still returns a default definition. That default is cached, so a second call does not read the archive again.